The shadow that captures work handed to the job scheduler, and the helper that replays that work through MainJobService, are written inside MainJobServiceTest as a nested class and a private method. Other tests that start work through JobIntentService.enqueueWork cannot use them without copying the code or depending on this test class. I want the recording and replaying shared so any Robolectric test in the suite can record enqueued job work and run it as the scheduler would. MainJobServiceTest should keep testing exactly what it tests now: the reminder notification and the alarms set again after boot.

MainJobServiceTest now holds a nested static class, RecordingJobScheduler. It is annotated with @Implements on the hidden android.app.JobSchedulerImpl and extends ShadowJobScheduler.ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to save the item's Intent in a static list and then defers to super. The test class points @Config at MainJobServiceTest.RecordingJobScheduler. A @Before method clears the list. A private runWork() builds a MainJobService with Robolectric.buildService and calls onHandleWork on each saved intent until the list is empty. Both tests call runWork() after firing an alarm and idling, or after sending the boot broadcast and idling.

The need is reuse. JobIntentService.enqueueWork only reaches the job scheduler, so any test whose behaviour passes through MainJobService must capture and replay that work. Today the only way to do that is to reach into this test class. A nested shadow also ties @Config to this class's name. I plan to move the shadow to its own top-level class, RecordingJobScheduler, in the same test package. It will keep a private list and offer two static operations, clear() and runWork(). Encapsulating the list means callers stop touching the static field directly, and the replay logic is no longer repeated.

I could have kept the shadow nested and only made runWork public. That would still force other tests to reference MainJobServiceTest in their @Config, which is a poor dependency. A base-class approach, putting it in AppTestBase, would push the shadow on tests that don't need it. A standalone shadow class is the least coupled choice, and tests opt in through @Config(shadows = RecordingJobScheduler.class).

runWork() should keep the current drain behaviour: loop while the list is not empty, removing from the front. That way, work that a handler itself enqueues during onHandleWork is also processed. The boot path relies on this, or at least may. It should build one service instance per call, as it does now. The list is static, so clearing it before each test still matters. I'll keep the @Before in MainJobServiceTest calling RecordingJobScheduler.clear(). Making each user remember to clear is a small risk, and probably worth noting in the class's doc comment.

After the move, MainJobServiceTest no longer needs the imports for JobInfo, JobWorkItem, Robolectric, Implementation, Implements and ShadowJobScheduler. I'll drop them, along with the private runWork() and the nested class. Its call sites become RecordingJobScheduler.runWork(). The ArrayList, List and Collections imports stay in the test only if they are still used elsewhere in the file, which I need to check. The new class needs the imports the old nested one used, plus Robolectric for buildService. It also has to be visible to the other test classes that will adopt it, so it should be public.

Nothing here changes what is asserted. The check is that both existing tests still pass unchanged in intent. The reminder test must still see exactly one notification after the fired alarm's work runs. The boot test must still find the daily alarm at the configured time and the midnight reschedule alarm after the two rounds of replayed work. If a later test adopts the helper, it should confirm that clear() between tests leaves no stale intents behind.